In CalendarSync, the check that spots a weekly moment compares getTimeType() against the bare number 2. That hides what the value means and could drift from the enum of time types. The check should read by name, with the same behaviour as today.

Right now CalendarSync takes a Moment and, if getTimeType() equals 2, moves a Calendar set to now onto the moment's own weekday within this week. It gets that weekday by parsing the first word of makespan through WeekEnum.fromName. The literal 2 is a magic number. A reader has to know that 2 means "weekly", and if the coding ever changes in one place, this check would quietly stop matching.

The project already has a TimeTypeEnum, so I compare against TimeTypeEnum.WEEK.getCode() instead of adding a local constant that would duplicate it. This only holds if WEEK's code really is 2, and I still need to confirm that before relying on it, because otherwise weekly moments would lose their weekday adjustment. I need to import the enum. A test should pin down that a weekly moment still lands on its named weekday and that a non-weekly moment keeps today's date.